SimpleSeekBar, the custom seek bar view, inflates its layout through a base-module extension called viewInflater. I want the widget not to depend on that helper, so it stands alone and uses the standard Android way to get an inflater from the view's own context.

Right now SimpleSeekBar builds its LayoutSimpleSeekBarBinding by passing the viewInflater extension from com.dalsato.base.utils.ext, with the view itself as parent. Its import is the only tie this widget has to that base utility. The helper probably just wraps LayoutInflater.from(context). So I can call LayoutInflater.from(context) directly in the binding's initializer and swap the import for android.view.LayoutInflater. The context here is the constructor argument of the FrameLayout, which is already set by the time property initializers run.

Behaviour should stay the same. The inflate(inflater, parent) overload on a merge-style binding still attaches into this FrameLayout. I still need to check that the layout root is a merge tag, because that overload assumes it. I don't need a new test. A quick check that the seek bar still inflates and its listeners still fire on touch is enough. Other callers of viewInflater elsewhere are out of scope.